Pressing the icon currently plays the animations the wrong way round: press runs the scale-up animator and release runs the scale-down one. The icon should shrink while held and return to normal size on release. Lifting the finger over the icon should also trigger its click listener, which never fires now.

Right now `onTouchEvent` ends `scaleDownAnimator` and starts `scaleUpAnimator` on ACTION_DOWN, and does the opposite on ACTION_UP. That inverts the press feedback. The fix is to swap the pairs, so DOWN ends the up animator and starts the down one, and UP does the reverse. Ending the opposite animator first matters because it stops a half-finished animation from fighting the new one. Nothing in the UP branch calls the click listener today. The comment says returning true for every action keeps ACTION_UP arriving, so UP is the right place to fire the click.

I only fire the click when `clickListener` is set and the release point is still over the view. Then a press that is dragged off the icon and lifted elsewhere doesn't count. `event.getX()`/`getY()` are view-local, so I add `getX()`/`getY()` before calling `containsPoint`. That assumes it expects parent coordinates, which I still need to confirm. The test should check that the scale is about 0.8 after a press, exactly 1 after release, and that the listener fires exactly once.